Every screen that sends the user to AddCashActivity to top up before joining a contest passes the "AddType" extra as a bare 1002. The meaning of that number is not visible at the call sites, and it is repeated in many files. Callers should use one shared, named value so the intent is clear and easy to keep consistent.

In GameRulesActivity, two places start AddCashActivity with "AddType" set to the literal 1002. One is under request code 99, where the wallet label is recomputed. The other is the dialog's add-cash button, under request code 7. The same literal is passed from the contest, create-contest, MVP, VIP, other-games and bottom-sheet booking screens. All of them mean "add cash in order to join". AddCashActivity probably reads the extra and compares it with 1002, but I still need to check that and see whether other AddType values exist.

I'll reference the constant already in com.app.sports.real11.ui.base.IntentConstant rather than a file-local const, since a local copy would scatter the definition again. Each file needs the import and the swapped argument. The key, the amount calculation and the request codes stay the same. IntentConstant.TO_JOIN must equal 1002 and be an Int, so the Int overload of putExtra is still chosen. If it resolved to a Long or a String, AddCashActivity's getIntExtra would silently fall back to its default. A test should assert that the launched intent carries the integer 1002 under "AddType".